The contacts presenter exposes its subscribe and error consumers only as onSubscribe and onError. The trustee contacts presenter, which shares the same wiring, reaches for these consumers under different names. The invite contacts presenter should answer to both sets of names, using the same handlers, so that both flows build.

Today ContactsPresenter builds two consumers in its constructor: onSubscribe, a ContactsResultConsumer, and onError, a ContactsErrorConsumer. Both are kept next to the CompositeDisposable. The trustee contacts presenter probably expects these same handlers as onSubscribeConsumer and errorConsumer. I could rename the fields, but then every existing caller of onSubscribe and onError would break. I could also build a second pair of consumers, but that gives two instances that can behave differently. The cleanest choice is two extra public final fields that point at the very same objects. That way either name reaches the same consumer, and there is no second source of truth.

Because the aliases are assigned after the originals in the constructor, they are never null. They stay identical because all four fields are final. I still need to check the trustee code that reads these names, to confirm the types match: a Consumer of Disposable and a Consumer of Throwable. A test should assert that onSubscribeConsumer is the same instance as onSubscribe, and that errorConsumer is the same instance as onError.